OSGiPropertiesLoader reads the plugin properties file from a URL but never closes the stream it opens. Each load leaks an open file handle or connection, which can lock the file or exhaust resources over repeated loads. The stream should always be released after reading.

Right now the loader picks a URL, falling back to the class resource for PLUGIN_PROPERTIES_FILE, and calls properties.load(url.openStream()). Properties.load does not close the stream it is handed, and nothing else holds a reference to it. So the stream stays open until garbage collection, on success and on failure alike. On some platforms an open handle on a jar or file entry can also block replacing or deleting that file.

I'll open the stream in a try-with-resources inside the existing try, so it closes whether load succeeds or throws. I'm nesting it rather than folding the resource into the outer try so the current catch stays as it is: any IOException, including one thrown while closing, still becomes a PluginSwitchFileNotFoundException. That needs an InputStream import. A test should check that the properties still load from the URL and that a failure to open or read still surfaces as PluginSwitchFileNotFoundException.